In the account jobs test, the wait for my public profile is written out twice, once before the screen rotates and once after. The two copies have already drifted apart: the first uses `!!` and the second uses safe calls. The test should state the check once, so both waits stay identical, and it should read plainly as "profile shown, rotate, profile still shown".

Right now, after choosing R.string.see_profile, the test waits for the "PublicUserProfileFragment" child fragment to show a text containing "سارا", then calls rotate(), then waits for the same thing again. The two lambdas are nearly identical. The first dereferences activity.shown()!! and childFragmentManager directly. The second uses ?. throughout. If shown() returns null before the profile has appeared, the first wait probably throws instead of polling, which is not what a wait should do.

I'll fold the check into a small local function inside the test and keep the null-tolerant version, so both calls just poll until it holds. The lambda must read `activity` on each evaluation. Because `activity` is reassigned by rotate(), the second call then looks at the new activity rather than a stale one. The rotation comment moves onto the rotate line. The dialog dismissal and the log-out step after it stay as they are. The order also stays the same: profile shown, rotate, profile still shown. A parallel change in the home-and-order test does the same for opening the search sheet.